The Help screen currently opens with an empty title bar. It reuses the shared web view screen, which only shows a title passed in when the screen is launched, and the Help page gets none. The Help screen should show its own proper title, "help" as a localized string.

WebViewActivity.initView sets the title bar text straight from intent.getStringExtra(EXTRA_TITLE). The URL, by contrast, goes through an open pageUrl() hook, and HelpActivity already overrides that hook to point at UrlConfig.helpUrl(). HelpActivity is probably launched without a title extra, so its title bar comes up empty. I could make every caller put the extra on the intent, but the screen itself knows what it is. So I'll mirror the existing pattern and add an open pageTitle() that defaults to the intent extra. initView then reads the title through that hook.

pageTitle() returns String? in the base class because the extra may be missing. The Help subclass can narrow that to a non-null String built from getString(R.string.me_help). That also means the title follows the device locale, which a raw intent string would not. Other subclasses keep their current behaviour. A test should open HelpActivity with no extras and assert that view_common_title_bar_tv shows the me_help string.